RajWeb's view binding is hard to work with. Its type has an unclear name from an unrelated package, and it exposes the progress bar and the web view as single-letter fields (`l` and `m`). Callers have to cast those fields to use them, and the tests read the same opaque names. I want the binding to expose the two views under readable, properly typed names, so that the activity, the page-load client and the tests say which view they touch.

RajWeb keeps its binding in a public `bind` field of type `e0_2`, which is imported from an androidx fragment package. It inflates that binding in `onCreate` and sets a `PageLoadClient` on `bind.m`. In `PageLoadClient`, `onPageStarted` hides `binding.l` by casting it to ProgressBar and passing a raw 8. `onPageFinished` shows `binding.m` by casting it to WebView and passing a raw 0. The runnable case 21 in `b_2` loads `targetUrl` into `bind.m`. None of this is wrong at runtime, but every reader has to remember that `l` is the spinner and `m` is the page.

I'll write a small binding class for the activity's layout. It finds the progress bar and web view by id and keeps them as typed, named fields, next to an `inflate` factory and `getRoot`. That keeps RajWeb's use of the binding pattern the same while dropping the odd type and the casts. I could rename the fields on `e0_2` in place, but that type lives outside RajWeb's concern and may well serve other screens. I'd rather give the activity its own binding, and replace the magic visibility numbers with the named constants along the way.

Every user of `bind` has to follow: RajWeb, `PageLoadClient`, `b_2`, and the Robolectric tests. The tests should keep their exact behaviour and only switch names. The last loaded URL on the web view still comes from the privacy link or the first href. On launch the progress bar is visible and the web view is gone. After `onPageStarted` the bar is gone, and after `onPageFinished` the web view is visible. The layout ids `progressBar` and `webView` probably still need checking.